Several dependency factories and modules carry parameter and field names that no longer match the types they hold. In the task use case factory, the provider for the task status recorder is still called as if it supplied an image use case. Elsewhere, an auth provider is called an "accountant", a version observer is called a settings repository, and a task use case provider is called a task workflow. Anyone reading or editing these constructors is misled about what each slot holds. The names should match their types, with no change in behaviour or argument order.

Right now TaskUseCase_Factory keeps a field typed Provider<TaskStatusRecorder> but named imageUseCaseProvider. The same name runs through the constructor parameter, the create parameter, and the newInstance parameter, where it appears as imageUseCase. It also shows up in get(), which calls imageUseCaseProvider.get() in the fifteenth position. Nothing about the wiring is wrong. The provider sits in the slot that the comment says follows the TaskUseCase constructor, and it is passed through in order. Only the name is wrong, and it suggests an image-related dependency where a status recorder actually lives.

The cause is probably an earlier type change that left the old identifier behind. The other factories and modules changing alongside show the same pattern. MaterialEditPresenterFactory names a Provider<AuthProvider> accountantProvider. AppInfoModule takes an AppVersionObserver called settingsRepository and an AuthProvider called accountant. TaskCreateModule also has an accountant. TaskSummaryPresenterFactory calls its Provider<TaskUseCase> taskWorkflowProvider. Each of these names describes some other dependency, which makes the long positional argument lists harder to check by eye.

I'm choosing a pure rename that derives each name from its type: taskStatusRecorderProvider and taskStatusRecorder here, authProviderProvider and authProvider for the auth dependency, appVersionObserver, and taskUseCaseProvider with taskUseCase. The stutter in authProviderProvider is awkward. But it is the mechanical type-name-plus-Provider convention many of the other fields in these factories already follow, for example clientConfigurationProvider and workDaoProvider. Sticking to it keeps the naming predictable. I'm not reordering parameters or merging anything. The comment in newInstance warns that adding a parameter means touching the field list, the constructor, create, newInstance and get. A rename touches the same five places, so every one has to change together, or the class won't compile, or worse, it leaves a stale name in one spot.

The main edge case is ordering. In create, newInstance and get the renamed identifier must stay exactly in its current position, between taskCustomValueDao and clientConfiguration. Several neighbouring slots hold different types, so the compiler would catch some swaps, but I'll still check the position by hand. The comment in get() says that if any get() throws, no workflow is created. Since I'm only renaming, the order in which get() is called on each provider stays as it is.

Callers of the static create method pass arguments by position, so they should be unaffected. Kotlin callers cannot use named arguments on a Java method, though, so no Kotlin caller can break on the new names. The same goes for the presenter factories and modules: Dagger resolves @Provides parameters by type, not by name, so renaming accountant to authProvider in TaskCreateModule or AppInfoModule shouldn't change the graph. Other files probably contain further stragglers of the same kind, and I'll sweep for "accountant" and "imageUseCase" where the type doesn't match.

For tests there is no behaviour to change. The useful pin is that the object graph still builds and that TaskUseCase_Factory.get() produces a TaskUseCase receiving the TaskStatusRecorder instance from the provider in the expected slot. A test that builds the factory with distinct mocks and checks that the recorder reaching the use case is the same mock covers the risk of a positional slip. A compile of the full component confirms the module renames.